The change-password screen has old, new and confirm fields, but its confirm button does nothing, so users cannot change their password in the app. Pressing confirm should send the change to the server and close the screen when the server accepts it. If the server refuses, the user should see an error.

MePresenter already handles the user-side calls the Me screens make: changeUserInfo, uploadFile and the login state. It subscribes to UserRepository observables and passes failures to handle(e). The Me.Presenter contract has no password operation, and the repository has none either. I am adding changePsd to the contract and to the repository. The repository builds a ChangePSDRequest from the session info plus the two passwords, then calls the net service. The presenter mirrors the existing subscriber pattern. onNext calls getView().changeSucess(), whatever status the response carries. onError goes through handle(e), so a failed call is surfaced by the view's existing error handling. changeFailed is not called, and the form stays as it is.

I am reusing MePresenter rather than writing a dedicated presenter, because the activity can inject it through the existing mePresenterProvider, as AccountManagerActivity already does. That means ChangePsdActivity has to implement every Me.View method, mostly as empty stubs. A mismatched confirmation is stopped in the activity, so the presenter never sees it. A test should pin down that changeSucess is called on success and not on error.